CreateRouteModeDialog carries leftover noise that makes it harder to read. A local `StringCompanionObject.INSTANCE` is fetched and never used, and its import exists only for that. In onCreateView the inflated view sits in a variable named `inflate`, which reads like a method call. I want this dead code gone and the naming clearer, with the dialog behaving exactly as it does now.

In the walk-mode label setup, `instance` is assigned `StringCompanionObject.INSTANCE` and nothing reads it. The formatting right after it goes through Java's `String.format` directly. So the local and the `kotlin.jvm.internal.StringCompanionObject` import can both go. In onCreateView, the view returned by `inflater.inflate(LayoutRes.dialog_create_route_mode, container, false)` is held in `inflate`. I'll rename it to `root`.

I'll keep the `Intrinsics.checkNotNullExpressionValue` call and its message text exactly as they are, and I won't touch the format string. It inserts strings unescaped, and that belongs to a separate decision. The same pattern of unused `StringCompanionObject.INSTANCE` or `Unit.INSTANCE` locals, each with an import that exists only for it, turns up in a few other classes. I'll tidy those in the same sweep so the codebase stays consistent. In each file I'll confirm the import has no other use before dropping it.

Nothing here changes behaviour, so a new test adds little. The existing build and any dialog tests should still pass. One check worth doing is that the dialog still inflates and that the walk-mode text renders the bold title over the small description.